The undirected case-stage RF form has a test that it displays the pending location of a picked case. Nothing checks that it actually moves the case, though. We want coverage that scanning a picked case's subload ID shows the case and its pending destination. After the form runs, the case's parent load must sit at that destination. Without this, a regression where the screen displays correctly but never moves inventory would go unnoticed.

The existing test, caseStageShowsThePendingLocationOfAPickedCase, runs UNDIR_CASE_STAGE against a terminal fed "I16SB2" and asserts on what the form shows. As far as I can tell, it never checks the database afterwards. Display and movement are separate concerns, so I want a test that sets up its own data and looks at stored state. I'll build an isolated fixture, not reuse the I16SB2 data, because that data is shared and its state could be changed by other tests. The fixture is load I16CSL at I16LOC in warehouse I16W, subload I16CSS holding detail I16CSD of part I16P1, and a pending invmov row for I16CSS at level 'S' targeting I16STG. It also needs a completed pick (pcksts 'C', appqty 5 = pckqty 5) whose detail points at I16CSS. I delete every key before inserting so reruns stay idempotent. The invdtl delete has to come before its insert.

The test drives the form with "I16CSS\n" and asserts the screen shows "lstsub: I16CSS" and "dstloc: I16STG". It then joins invsub to invlod and asserts the case's load stoloc is now I16STG. This fixes the outcome, that the case ends up at its pending location. It doesn't fix how the move happens, such as whether the subload is re-parented or the whole load moves. The method throws Exception because of the sql and first helpers. I haven't confirmed whether the form currently performs the move, so this test may fail until it does.